Google sign-up and Google token requests are treated like ordinary authenticated calls, so an existing user token gets attached to them. They should be exempt from token attachment, the way the Facebook and plain login/sign-up endpoints already are, so Google sign-in works cleanly.

In the task's pre-execution step, RequestTask checks the request's API URL against a set of authentication endpoints: USER_LOGIN, USER_SIGNUP, USER_SIGNUP_FB, REQUEST_TOKEN and REQUEST_TOKEN_FB. For anything else, it pulls the token from the activity held in activityRef, provided the activity is still alive, and applies it to the request. The Google sign-up and Google token endpoints are not in that set, so they get handled like ordinary authenticated calls. That is wrong for requests whose whole job is to obtain a token.

I am adding USER_SIGNUP_GOOGLE and REQUEST_TOKEN_GOOGLE to the exclusion chain, next to their Facebook counterparts. A set or a flag on the API object would be tidier, but extending the existing reference comparisons keeps the change small and consistent. It also relies on those constants being shared instances, like the current ones. The constants probably still need defining in AuthAPI, and the Google login flow needs wiring up elsewhere. A test should confirm that a Google sign-up or Google token request leaves its token unchanged even when the activity holds a token.